The three-level region picker keeps the chosen county in a field called `count`, which reads like a number rather than a county. This is part of a wider cleanup of misleading names in the app. The field should be named for what it holds, with no change in behaviour.

In PCCActivity, the province/city/county cascade stores its selections in `province`, `city` and `count`. The third-level click listener assigns `list3.get(position)` to `count`. It then sets the title from the three names, posts a PCCEvent built from all three, and closes the page. `count` is easy to mistake for a tally, and the comment beside it already describes it as the region-cascade selection state. I am renaming it to `county`, which sits naturally next to `province` and `city`.

The field looks like a package-private instance field. Within this class it is used in the declaration and in the third-level click handler, and I update those uses together. PCCEvent takes the object by position, so its own field names are unaffected. Nothing else probably reads `count` directly, but I still need to grep the project for it. No test is needed beyond confirming the build and that picking a county still updates the title and posts the event.